On the phone-verification screen, tapping the "get verification code" button while its countdown is still running sends another SMS request to the server. A tap during the countdown should do nothing, so users cannot trigger repeated texts and restart the timer.

Today the btn_gain_smscode case in the click handler checks isMobile(mobile) and calls HttpGetPost.POST_PHONE whenever that check passes, whatever the countdown state. mtimeCount.start() runs only when getphonelistener gets a response with respCode "0". The TimeCount onFinish resets the button text to "获取验证码" and decides, based on the stored number, whether the button becomes selectable again. So nothing in the click path stops a tap during the countdown. Whatever disabling exists is probably not enough, because taps still reach the request.

I'll add a boolean that is set to true right where the countdown starts after a successful send, and cleared at the top of onFinish. The click case returns early while the flag is set. I'm not setting it when the request is fired, so a failed send (non-"0" code) leaves the button usable for a retry. A test should tap twice during the countdown and expect one POST, then tap after onFinish and expect a new request.